Once the mining list finishes loading, the list screen has nothing from the view model that it can render as rows. It cannot tell which mining has upgrades available either. After a load completes, the screen should get ready-to-show rows. Each row should open its mining when tapped, and the requested mining should carry an upgrade badge when it has upgrades.

Right now MiningListViewModel fills miningList and records upgradableCount as the batched RPC responses come in, with miningId already set. When the batch is done it posts false to loading. Nothing tells observers that the data is ready, and nothing turns a Mining into a row. So the screen probably has to read the raw list and work out the badge on its own. I want the view model to publish a MutableLiveData of MiningViewType rows at the same point where loading is cleared. That way every response in the batch has been applied before the rows are built, and the badge stays consistent with upgradableCount. I use postValue because that callback likely runs off the main thread.

The badge rule is that mining.id equals miningId and upgradableCount is greater than 0. If miningId is null, no row matches, which fits the rule that upgrades are fetched only for a non-null miningId. Row taps go through a callback held on the view model, so the list screen has to set it before loading. A test should check that the requested mining with one or more upgrades is the only badged row, and that zero upgrades or a null miningId gives no badge.